Several screens configure their image banners with bare integers: 7 for indicator gravity in the hot-sale detail screen, 6 elsewhere, and a raw 0 for a layout orientation. Readers can't tell what these numbers mean. The calls should state their intent through the libraries' named values, with no change in behaviour.

In HotSaleDetailActivity, the banner setup calls banner.setIndicatorGravity(7). That literal only means something if you already know the banner library's internal numbering. Sibling screens do the same thing with 6, and one of them also uses layoutManager.setOrientation(0). These values compile and probably behave correctly today. But nobody can tell from the call whether 7 means right-aligned or something else, and a later library update could quietly change that mapping.

My plan is to import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT here. I'm assuming RIGHT is the name the library gives to 7, so the indicator should stay where it is now. I should check the constant's value to confirm that. The other banners take BannerConfig.CENTER in place of 6, and the orientation call takes RecyclerView.HORIZONTAL in place of 0. I'm leaving setBannerStyle(2) alone for now, although it is still a bare number and probably deserves the same treatment. There's no logic to unit-test. The realistic check is a screen check that the hot-sale banner's indicator still sits on the right.